The Notifications settings page has several visible faults. While scrolling the app list, reused rows can show apps switched on, in another app's colours, even though only one app is stored. If the user leaves the page before the installed apps finish loading, returns, or has the page's view rebuilt, the list must still load and show each app once; a default SMS app that is not a system app currently shows twice. A new preview banner should replace the one on screen, and its window should go once it hides. A bubble with no colour set should use the primary colour.

Today AppColorAdapter only touches a row's toggle and swatches when a stored PrimeDbModel's names equals the bound app's package. It sets them on in that case and otherwise leaves them alone. A holder recycled from a stored app therefore keeps its checked toggle and that app's colours when it is rebound to an unstored one. In the bind I will track whether a stored row matched. When none did, I will switch the toggle off and reset the two swatches to yellow and blue, the colours the test already treats as the picked defaults. I also want the note on currentPackage to say that such a bind empties it again, because that is probably a side effect of unchecking through the listener.

In NotificationSettingsFragment, loadInstalledApps runs on the LoadAppsTask thread and calls getActivity() again and again. A detach partway through can make it return null. The method also assigns the field appInfos to a fresh, empty list before filling it, so the UI can see a half-built list. Separately, a default SMS package that is not a system app passes the non-system filter and is added again afterwards. I will take the activity once into a local Context, build into a local list, and publish it to the field only when it is complete, marking the field volatile because another thread reads it. The loop will skip the default package so that the later explicit add is the only one. Keeping the explicit add, rather than dropping it, still lists a default SMS app that is a system app.

PrimeAchvementView's auto-hide CountDownTimer is anonymous, so dismiss() cannot stop it. A timer still pending after a manual hide can then fire against a banner that is already gone or being replaced. I will keep the timer in a field and cancel it in dismiss() before hideAnimated(). The default backgroundColor is also R.color.colorPrimary, which is a resource id and not a colour. I will resolve it through getResources() so a bubble inflated without a colour attribute gets the actual primary colour.

On the test side, the existing preview test asserts that turning on notifications adds a window. That expectation has to change. I will record the window count before any preview, assert that the second preview leaves the count unchanged and that the first banner is no longer attached, then advance the looper by five seconds and expect the count back at the baseline. The label-faking PackageInfo setup moves into an install helper and the list lookup into list(), because the new tests need both.

Three new tests follow. The first installs Chat plus about thirty filler apps, stores only Chat, then scrolls in steps and checks every visible row: checked if and only if it is Chat, with the dao still holding one row, so no stale toggle wrote anything back. The second queues AsyncTask work instead of running it, then pauses, stops, restarts and resumes before the load runs. It expects a non-empty adapter, then detaches and reattaches the fragment and expects the same count. The third inflates achiev_notification directly and compares the GradientDrawable colour to colorPrimary.

Because several tests now build an activity, I will keep the ActivityController in a field and pause and stop it in reset. That way an earlier page's EventBus subscriber stops receiving sticky PrimeItem events meant for a later test.